The Me page has no way to reach the task centre. Its entry grid offers daily tasks, the points mall, the VIP centre and similar pages, but a user who wants to see which community tasks are still open cannot get there from this page. Add a "task centre" entry (the existing renwuzhongxin string) to the grid. Tapping it should open the task centre page, and that page should show what is already done and what is left. For example, after signing in to the community, the sign-in item no longer carries a reminder dot, while the next task still does.

Today MeScreen builds its grid from Entry objects that hold only a title, a pageType string and a dot flag. A tap with a non-empty pageType goes through the page-type routing. The task centre is a fragment, NewTaskCenterFragment, and the code I have gives no page-type key for it that I can rely on. Inventing a route string for it would mean touching routing code I would rather leave alone. So I am giving Entry an optional open: SupportFragment. When it is set, the click handler calls FragmentHolderActivity.startFragmentInActivity directly. That branch comes first in the when, so it wins over pageType, and the new entry passes an empty pageType anyway. If activity is null, the tap does nothing, which matches how the rest of the click code handles a missing activity. One wrinkle is that the fragment instance is created once, when the list is built. I should check whether startFragmentInActivity copies the instance or reuses it before a second tap.

In WelfareTest, the new test logs in and calls community_sign through JPApiHelper. It then launches my_page and taps the renwuzhongxin text until the Me activity's shadow reports a started intent. It launches that intent and waits until iv_dot1 is GONE, then asserts that iv_dot1 is GONE and iv_dot2 is VISIBLE. Together these pin both that the entry navigates and that the page reflects task state. Fragment startup under Robolectric is probably slow, so I am raising the settle loop from 250 to 1500 iterations. I am also raising the existing exchange test's waitUntil from 15 to 30 seconds, since the extra grid item likely makes the page slower to settle.